The codebase logs through a utility class named Logger2 in com.syrabex.play.utils. That name is awkward and suggests a leftover second logger. Every caller should go through a single, plainly named logging utility, Logger, so the code reads consistently and new code has one obvious entry point. Logging output and behaviour should stay the same.

In PaytmActivity the Paytm transaction callbacks log through Logger2.log. onTransactionCancel and onErrorLoadingWebPage use a literal "LOG" tag, and clientAuthenticationFailed uses TAG. Other classes call further methods on the same class: printException, debug, logException, warn and error. This is purely a naming issue. The goal is to have callers use Logger rather than keep Logger2 as an alias, so the awkward name leaves the codebase instead of lingering beside a second name.

The work is mechanical. I swap the import to com.syrabex.play.utils.Logger and rename each call site, keeping method names, arguments and tags exactly as they are. The mismatched "LOG" tags in this file stay untouched because behaviour must not change. I still need to check how the utility class itself is renamed and that Logger exposes every method callers use with the same signatures. A project-wide search for any remaining Logger2 reference, including static imports, is needed so the build does not break. There is no real behaviour to test beyond the project compiling and existing log output staying identical.